The overlay-image save code uses bare numbers: 0 for the preferences mode and 26 for the API-level check. A reader has to already know what those numbers mean. Replace them with the named platform values so the intent is clear. Behaviour must not change.

Right now the overlay save opens the VPN_APP preferences with a mode of 0. It then checks Build.VERSION.SDK_INT against 26 to choose between ContextCompat.startForegroundService and a plain startService. Both numbers work, but neither says what it means. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.O instead. These are exactly the values the literals stand for, so the comparison and the mode stay the same. The overlayimage key, the apply() call and the Intent to MyOverlayService stay untouched.

I am not adding new local constants, because the platform already names these values and its names are what readers recognise. The same cleanup belongs in the sibling code. That covers the wallpaper-path coroutine's preferences mode, the API checks in UncaughtHandler and ResourcesCompat, and the permission results and dialog values in WallpaperClickListener. That keeps the style consistent. I still need to check that Context is imported in this file. There is no logic change to test. At most, a test could confirm that API 26 and above still goes through startForegroundService and lower levels go through startService.